The favourite drivers screen loads its list without saying which service segment the user is in. The code builds the segment information and then throws it away, so the server gets no segment and the list may not match the segment the user is using. Both the first load and the reload should send the current segment.

In FavouriteDriverActivity, the VIEW_FAVOURITE_DRIVER request is issued in two places: once during setup and once in a later reload path that also clears `placeholder`. Both places build a HashMap with "segment_id" taken from `sessionManager.getSegmentId()`. Both then call `apiManagerNew._post` with null as the parameters argument, so the map is never used and no segment reaches the endpoint. The comment above the first call even says the map is built but never sent.

The fix is to pass `map` in place of null at both call sites. I am not building the map a second way or moving segment handling into the API manager, because the map is already correct right next to each call. Both calls need the change, or the reload would still return unfiltered results. I should probably check how `_post` encodes a non-null map. Also, `getSegmentId()+""` turns a missing id into the text "null", and whether the server accepts that still needs a look. A test should confirm that both the first load and the reload post segment_id with the session's value. I will update the stale comment to match.